When the related e-paper request fails with an HTTP or network error, the caller gets a success result whose payload is null, so the retry message is never shown. These failures should come back as HTTP or network failures. Other unexpected errors should still yield a null success.

Right now `getRelatedEPaperCoroutine2` awaits `data` inside its own try that catches every Throwable and turns it into null. The later try, with its `HttpException` and `IOException` branches, only wraps `ApiResult.ApiSuccess(related)`. That call can't throw, so those branches are dead and a failed request always surfaces as a success with null. The cause is that the await happens outside the block whose catches are meant to classify it.

I'll declare `related` as a nullable `var` starting at null and move `data.await()` into the classifying try. `HttpException` and `IOException` then map to their failure results with the existing messages. A final Throwable catch keeps the old behaviour for anything else: a success with `related`, which is still null at that point. The order of the catches matters. The specific ones have to come before Throwable, or they would never run.

Tests should check three things: an awaited `HttpException` gives the HTTP failure, an `IOException` gives `ApiNetworkFailed`, and some other exception still gives a success with null.